In the video save handler, the destination path for the saved copy is built twice: once for the copy and again for the media-scan broadcast. Both should use a single destination so they cannot drift apart, and so a future change to the naming scheme is made in one place.

Right now the click handler in StoryVideoAdapter builds the saved-copy path from MyApplication.downloadDir plus the last path segment of the Uri. It does this inline when calling saveFile, and then rebuilds the identical expression for Uri.fromFile in the ACTION_MEDIA_SCANNER_SCAN_FILE intent. The results match today, but that only holds because the two expressions are kept identical by hand. If anyone changes how the file name is chosen, for example to handle collisions, the scan could point at a file that was never written.

I'll compute the File once into a local, dest, and pass it to both saveFile and setData. Behaviour stays the same: the same path, the same toasts, and the early return on failure still skips the scan. StoryAdapter has the same duplication across its exists check, copyUriToFile and the scan, so I'll give it the same local. A test should confirm that the scan intent's data equals the file saveFile wrote.